The sieve-analysis-of-soil screens are cluttered with explicit casts on every view lookup. The input activity, the output activity, the logs list and the log adapter all do this, for example casting to EditText, Button, TextView or ListView before assigning the result of findViewById. With a current compile SDK these casts are redundant, and the IDE flags each one as a warning, which buries real warnings. The wanted outcome is view-binding code in these screens that reads cleanly and produces no redundant-cast warnings, with no change at all in what the app does.

In onCreate the input activity looks up sixteen views. There are thirteen EditText fields: the before-wash and after-wash weights, the sieve sizes from 10 down to 0.075, and the pan. There are also three Buttons: calculate, clear and save. Each lookup is wrapped in a cast to the field's type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant. It is only noise plus a lint warning per line.

The fix is to drop the cast and keep the assignment. Each field already has a concrete declared type, so inference picks EditText or Button just as the cast did, and the bytecode still does a checkcast at the same point. Behaviour is identical. If a layout id ever pointed at the wrong widget type, the ClassCastException would still fire in the same place. I'm not introducing view binding or data binding, and I'm not renaming fields. Either would be a much larger change across layouts and Gradle config for no functional gain. The same mechanical cleanup applies to the other files in this feature: the output activity's TextViews, the logs list's ListView, and the ViewHolder setup in SieveAnalysisofSoilLogAdapter, where convertView.findViewById is also generic.

One thing still needs checking: compileSdk must be 26 or higher, or the generic signature isn't available and the build breaks. The project probably already meets this given the IDE warning, but I'll confirm in the Gradle file. There is no new logic to test. A build without errors, plus a quick run that opens the input screen, calculates and saves, is enough. If an instrumented test exists, it should still find and interact with every field and button on the input screen.